Each time the lucky-slot panel is attached again, it starts another image-toggle thread, and the older ones keep running until the panel state is cleared. Over time several threads flip the panel visibility against each other. Only the most recent toggle loop should stay alive. Starting a new game should also reset the tick count instead of carrying over the previous run's count.

Right now startImageToggle sets panelRunning to true and spawns a thread that loops while panelRunning holds. It sleeps 250 ms per pass and posts the visibility swap to the UI thread. Nothing ties a loop to the attach that started it. A second attach leaves the first loop running, so two or more threads toggle the same views out of phase. Only clearState, by setting panelRunning to false, stops any of them.

I'll keep a field holding the current toggle thread, assigned just before start(). Each loop also checks that it is still that thread, so an older loop exits on its next pass. I prefer this to interrupting the old thread, because the loop's catch of InterruptedException may not end it. It also leaves panelRunning and clearState unchanged. The field is probably best volatile, since the loops read it from their own threads. Separately, the game-start method resets delayMillis but not tickCount, so I'll zero that too. A test should attach twice and confirm that only one loop keeps toggling.